Our Robolectric UI tests press buttons, rows and tabs by calling performClick directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, off screen or never laid out. Some tests also resize lists by hand, or run a layout step, before they can reach a row. We want every test to press a view the way a user would. A press on a view nobody could touch should fail clearly, and rows should be reachable without manual layout. Only then does a passing test mean the screen really works.

Today each shop test presses things with View.performClick. That includes the "我的发布" and "我的卖单" tab labels, the cancel, confirm and buy buttons, the balance and Alipay pay views, the password dialog's confirm button and the DatePickerDialog's positive button. performClick only runs the click listener. It does not check whether the view is shown, enabled, attached or given any size, so a test can pass on a screen where the button is really invisible or covered. Lists are a second problem. In the hall test the list sits in a pager below the chart, and the test measures and lays it out at 1080 by 1920 by hand before taking its first child. The crystal orders test wraps its list in layOut twice, once on the published list and again after every scrollToPosition.

I plan to replace every direct performClick with one shared helper, tap, in com.alvotia.testing next to forgetLastClick, so all test classes use the same press. It should probably do the checks a finger would imply: the view is attached, visible up its parents and enabled, and its window is laid out. Then it should send the press through the normal click path and fail with a clear message otherwise. Putting the layout step inside tap, and not in each test, lets the manual measure and layout block and the layOut calls go away. I would rather not fix this with a helper per screen: the same bypass is in every test class, and one helper keeps the rule the same everywhere.

Some edge cases need care. Dialog views, from ShadowDialog.getLatestDialog() and the DatePickerDialog, live in their own window, so tap must work from the view's own root and not assume the activity's decor view. RecyclerView rows are only there once the list has laid out. After scrollToPosition(i) I will wait with idleUntil until findViewHolderForAdapterPosition(i) is non-null, rather than forcing layout and reading the holder at once. The app drops a tap that comes within 800 ms of the last one (DoubleUtils). tap must keep that behaviour and not get around it, so the forgetLastClick calls between the pay-method tap and the buy tap stay where they are.

This touches more than one file. Every test that presses a view, including the crystal hall, orders, crystal orders and points market tests, needs the import and the new call. Any other test calling performClick should be found and moved over as well. Once no test calls layOut any more, it can probably be removed, but its other uses need checking first.

The tests should still prove the same flows: orders go back on sale, status reaches 2 after a balance payment, and both held orders in the published list are cancelled in turn. It is also worth pinning down tap itself. A tap on a GONE or disabled view should fail instead of firing its listener. A tap on a row of a list nobody laid out by hand should still reach that row's listener.